The retro-delivery endpoint in RetroDeliveryApi is declared with unclear annotation and return types (hk.f_2, hk.s_2, hk.t_2, la.s_2) rather than standard Retrofit and RxJava ones. It should read as a normal Retrofit interface returning an RxJava Single, like the other service interfaces, so it is clear and maintainable.

Right now getRetroService has a method-level annotation hk.f_2 holding the relative URL "retro-delivery/{programId}". Its programId parameter carries hk.s_2, currMonth carries hk.t_2, and it returns la.s_2 of BaseResponseDto<RetroServiceDto>. From how they are used, hk.f_2 is probably a GET with a path template, hk.s_2 fills the placeholder, and hk.t_2 names a query value. I am replacing them with retrofit2.http.GET, Path and Query, returning io.reactivex.Single, and importing those. The URL string, the "programId" and "currMonth" names, and the long and int parameter types all stay as they are, so the request itself does not change. Because monthValue is a primitive int, currMonth is always sent. That differs from ServiceApi's boxed Integer.

The same rewrite goes into the sibling interfaces, such as ServiceApi, SmsPromoService, NbpService, BannerService, ProductService, CashbackService2 and NewVersionService, so the package stays consistent. I still need to check the callers that consume la.s_2. I also need to confirm the Retrofit builder registers an RxJava2 call adapter, or Single returns will fail at runtime. A test against a mock server should pin down the request path retro-delivery/{id} with a currMonth query. It should also check that the Single emits the parsed BaseResponseDto.